When loading stories in the library screen fails, the pull-to-refresh or load-more spinner keeps spinning forever. The empty-list view and the offline view never appear either. A failed request should end the spinners and show the same empty or offline state a user sees otherwise.

At present the request's error callback in LibraryFragment only calls dialogUtils.dismiss(). Nothing in that path tells refreshLayout_story that the refresh or load-more is finished, so the gesture stays stuck. The adapter is not refreshed and delet_course_null is never revealed when list is empty. onInternet, which ends running refresh/load-more and swaps in the offline view, is currently called only from initData, so a request that fails after that point never reaches it.

I'll make the error branch call finishRefresh and finishLoadmore on refreshLayout_story, then notifyDataSetChanged on the adapter. If list.size() is 0 it should show delet_course_null, and it should end by calling onInternet so the offline view takes precedence when there is no network. A refactor into a shared helper is possible, but this stays minimal. The doc comment on onInternet needs updating since it is now also called on a request error. A test should check that after an error both spinners stop, and that the empty view appears only when the list is empty.